Several methods in MainViewModel use one-letter names that hide what a value means. fetchConfig keeps the fetched app version in `v`. selectChannelById loops over categories with `g`. selectChannel takes its index as `i`, and setLoading takes its flag as `b`. Anyone reading or reviewing the playback and config paths has to work out each meaning from context. I want these renamed to descriptive names so the code reads on its own. Behaviour must stay exactly the same, including the early returns, the version threshold and the saved preference key.

Today fetchConfig returns early when api.fetchAppVersion() gives null. Otherwise it copies primaryConfig and secondaryConfig into session, and it publishes to serverConfig only when versionCode is above 14. selectChannelById walks categories and skips the "__fav" slug. It plays the first group whose channels contain the id, through showChannels with that channel's index. selectChannel stores the index and writes the channel id under "last_ch", but only when the index is within channels.indices. setLoading just sets isLoading. None of this is wrong. The problem is that `v`, `g`, `i` and `b` make the reader reconstruct intent, especially in the loop that mixes group and channel lookups.

I rename `v` to `version`, `g` to `group`, `i` to `index` and `b` to `loading`. These names follow the types and roles already in use: the app version, a category group, a position in channels, and the loading state. The rename stays local rather than restructuring anything. For example, the double scan in selectChannelById (any, then indexOfFirst) stays as it is so the change is purely about readability and easy to review.

The parameter renames on selectChannel and setLoading are visible to Kotlin callers that use named arguments. Callers elsewhere in the project probably pass these positionally, but that still needs a look. Java callers are unaffected. The existing comments about the null result, the version threshold and the __all/__fav ordering stay accurate. Existing tests should pass unchanged: a version at or below 14 does not update serverConfig, an out-of-range index writes nothing, and a favorites-only match does not play.